Tapping a noble card in the membership screen's backpack opens a sheet for using it. When the screen is re-created, as on a rotation, that sheet should still be there, so the user does not lose their place mid-action. This needs fixing if it doesn't hold, and a journey test should keep it from breaking again.

NobleSelectDialog takes its values through its constructor. When a configuration change re-creates MembershipActivity, the fragment system tries to rebuild every shown dialog with a no-argument constructor and its arguments bundle. It cannot do that for this dialog, so the sheet is probably lost or the rebuild fails. I set retainInstance to true in an init block, so the same instance survives the change with its fields intact. I add a comment saying why. Moving the values into arguments would also work, but that means reworking how callers build the dialog. Retaining the instance is the smaller fix. The dialog has a MainScope, so I still need to check whether that scope is cancelled when the old view is torn down.

In DiscoverJobsTest, after the prize check, I extend the journey. First I pay for a knight order through property.charge and server.markPaid, so a noble card lands in the backpack. Then I open MembershipActivity and wait until backpackContentsView shows a row with knight.title. I tap that row and wait for the dialog with R.id.use. Next I call screen.recreate(). The test should pin down that the R.id.use sheet is shown again afterwards, not just that it exists.